ArtificialUrlTransformer still calls the old AppUtils helpers and the old standalone getParameterFromUrl function. Both are being consolidated elsewhere in the app. The transformer should use the current utility APIs, and its output URLs should stay exactly as they are today: the query is stripped, and for the nsCat=Artificial case a q parameter is appended.

Today the transformer looks for "nsCat=Artificial" in the incoming URL. If it is there, it builds a string from AppUtils.stripQuery(url) followed by "&q=" and the value returned by getParameterFromUrl(url, parameter). Every other URL just goes through AppUtils.stripQuery. Other classes, such as the product list adapter and the person form, are moving their list helpers onto CustomerPreferences. The parameter lookup is now probably an extension function on String in talbetra.com.napps.core. So this file should follow the same path and stop depending on AppUtils.

I'll only change the import and the call sites. I'll keep the StringBuilder logic and the comment about reading the parameter from the original URL, because the stripped URL no longer carries the query. I still need to check that CustomerPreferences.stripQuery behaves the same as the old helper. A test should pin down both branches: an artificial-category URL should give the stripped URL plus "&q=" and the value, and any other URL should give only the stripped URL.